The post-processing that runs after a database import still reaches every table cache through its own component, casting each storage's transaction runner to the cache manager and then casting again to the concrete cache. The caches now live in a single registry keyed by cache id, so this routine is out of step with the rest of the data layer. It also opens a transaction it never closes, records nowhere that post-processing has finished, and drops furniture without a collection from the full-text search. The furniture search should cover every furniture, and completion should be recorded.

Today `postProcessDatabase` wraps everything in a `Completable` on the computation scheduler. When automatic tests are off and cached JSONs are in use, it sets `keepOrphans` on the `TrackingStateKey` and runs a series of prune calls. Each one starts from a different component (`collectionComponent()`, `structureComponent()`, `themeComponent()` and so on), casts `storage.transactionRunner()` to `CacheManager`, calls a per-table accessor and casts the result to the concrete cache. After that it calls `instance.connection().begin()` and never commits. It calls `joinNewSystem` on accessories and `createCcSearchLinks` on shades, then rebuilds `furnitures_search` through the tracking state's `SqlDatabase`, resets the database component and calls `clearAll` on the providers' cache manager.

The data layer now has one cache manager, and caches are registered under `CacheManager.CacheId`. The database setup registers themes, assembly theme links, zone links and ecolix options there alongside the others. The per-component path and the typed accessors are the old shape, so the plan is to take `instance.cacheManager()` once and call `cacheFor(CacheId.X)` for each cache I need. I could keep one helper per cache, but the registry already does that job, and a cast at each call site is no worse than before. Dressing links, the database data layer and the zone query have no prune step here any more. The shades step becomes `deleteUnusedShades`, and the final steps use `prepareSearch` on accessories and shades in place of `joinNewSystem` and `createCcSearchLinks`. The `keepOrphanFurnitures` parameter has no obvious home in the registry, so I still need to check where the keep-orphans choice is honoured now.

I drop the stray `begin()`. A transaction left open inside a background runnable is a real hazard. Where I do need atomicity, recording that post-processing has finished, I use `cacheManager.executeInTransaction` around `CacheStateHolder.updateState(database, isPostProcessFinished = true)`. That gives later startups a durable flag instead of implicit state. The old `databaseComponent().reset()` plus `clearAll()` becomes a loop over `DataLayer.DataLayerType.values()` calling `instance.clear(it)`, so every component is cleared, not just two. This still happens last, so later reads see the rebuilt tables.

For the search rebuild I take `cacheManager.database()` and use `delete2` and `execSQL2`, matching how the table caches talk to the database. `SQLBuilder.createQuery(200)` replaces the factory. The join becomes `leftJoin` on `collections`, so furniture whose `collection_id` matches nothing still gets a search row. Its fifth column comes back null, and `normalizeKey` is called with null, so that helper must accept null, as `sanitize` did. The column order stays id as LONG, then four strings, with the collection name fifth. Rows still go in through `CommonUtils.partition` in batches of 100, now with `ListConsumer(cacheManager)`, and the `'optimize'` insert still follows.

Elsewhere, `furnitures_search` has to exist as an fts4 virtual table with `name`, `reference`, `provider_name` and `collection_search_name`. The furniture tables cache should create it and drop or empty it along with its other tables. `normalizeKey` has to replace `sanitize` on `BaseCache`, and every cache used here has to be registered under its id, or `cacheFor` will fail at runtime.

A test should pin down several things. Pruning runs only when `usesCachedJsons` is true and automatic tests are off. Furniture without a collection appears in `furnitures_search` with a null collection name. 250 furnitures are inserted as 100, 100 and 50. The finished flag is stored. After completion, every data layer type has been cleared, so a read returns the rebuilt data.